The logistics tracking list shows entries wrongly, or fails outright, when a carrier's position text contains a percent sign, such as "完成100%". The position text should appear exactly as the carrier sent it, whatever characters it contains. This matters because tracking text comes from outside sources, and users need to read it as sent.

In ShopsLogisticsListAdapter, the position text view is filled with String.format(model.getPresent_position()). The server's text is used as the format string and no arguments are passed. Any '%' in that text is read as the start of a format specifier. A trailing "100%" is an incomplete specifier, so the call probably throws while the row is being bound. Other '%' sequences could be turned into different text or throw a missing-argument error. There is nothing to format here, so the fix is to pass getPresent_position() straight to setText. I could instead escape the percent signs, or call String.format("%s", ...). Both keep a pointless formatting step, so plain setText is clearer. The time text view already gets getAdd_time() directly, and I leave it alone.

The test in UserOrderTest adds a logistics row whose present_position ends in "100%" and also contains full-width brackets and a comma. It opens ShopsLogisticsListActivity with a company and a tracking number, and waits until the load state is SUCCESS. It then builds the first row from the adapter and asserts that tv_logistics_list_position shows exactly that string.